Stem direction on notes is stored and compared as bare integers: 0 means undetermined or no stem, 1 means up, 2 means down. The note renderer, the note factory, the track layout, the glissando handling and a glyph renderer all test these magic numbers directly. The only explanation is a comment. This makes the rendering code hard to read and easy to get wrong. The stem-direction checks should read as named directions everywhere they appear, with the existing integer values and drawing behaviour left exactly as they are.

Today NoteRenderer decides a large part of its geometry from the stem direction of a note. It compares getStemInfo() against literal 0, 1 and 2. A comment in the mono-note offset code spells out "0 undetermined, 1 up, 2 down". Everything else relies on the reader remembering that mapping. This covers the direction factor for chord spacing, tie arc orientation, the notehead scale offset, tuplet placement, ledger line extents, default stem length, the flag glyph suffix and flag path flipping. The same literals turn up in NoteFactory, Track, GlissManager and BravuraMusicGlyphRenderer, both when reading and when setting the value.

The problem is readability and how easy it is to slip. A condition like "getLevel() >= 135 && getStemInfo() == 2 || getLevel() <= 121 && getStemInfo() == 1" mixes pitch levels and direction codes that look the same. Confusing 1 and 2 in a new check would compile without complaint and quietly flip a tie or a flag. I want each test to say what it means: up, down, or none.

I'll use named int constants on Note: STEM_NONE, STEM_UP and STEM_DOWN, holding 0, 1 and 2. I'll replace every literal comparison and setStemInfo call with them. I am deliberately not turning the stem info into an enum or changing getStemInfo's type. The value is probably serialized and passed around as an int, for example when Track pushes a stemInfo variable into child notes. A type change would ripple into persistence and public API that I don't want to touch here. Keeping the same integer values means the change only renames things and does not change behaviour.

I need to keep each expression's logic intact. Some checks are asymmetric. The chord direction is +1 only for up and -1 otherwise, so a none stem still counts as down there. useScale is 0 only for down. The flag suffix chooses the up glyph only for up. The mono-note offset treats up and none alike. I will only swap the literal for the matching constant and won't tidy these cases, so undetermined stems keep rendering as they do now. The "0 undetermined, 1 up, 2 down" comment can stay for now, since it still describes the values.

Other files need the same substitution: the stem-flip logic around the middle line in NoteFactory, the grace note setup in Track, the glissando start point in GlissManager, and the flag glyph choice in BravuraMusicGlyphRenderer. Some places in those files call getStemInfo() and discard the result, as in GlissManager. That is unrelated, and I'll leave it. I should search the project for any remaining getStemInfo or setStemInfo paired with a bare 0, 1 or 2, including XML read and write paths, so the convention ends up consistent.

For tests, I want the constants themselves fixed at 0, 1 and 2, so a stored score still loads with the same directions. Beyond that, rendering decisions should be unchanged. Useful checks include calcDefaultStemLength for a note at level 135 with stem down and at level 121 with stem up, against a mid-staff note. getChordSpacingStrings should give the same spacing for up, down and none roots. The tie arc should face the same way for a down-stemmed note. A render comparison of an existing score before and after would catch any literal I mapped to the wrong constant.